The withdraw page does not build against the current shared APIs. It still uses the old reporting import, the old event-bus and ad-loader parameter names, call-style access to the reward rate and login state, and the old agreement and loading-indicator names. It also calls a cleanup routine that it never defines, and it keeps the reward request private even though the page's collectors and ad callbacks now live outside the activity and need it. The page should compile and work again: check-in, withdraw, agreement accept and reject, and the logged-in reward flow should behave as before.

RewardActivity is written against a set of signatures that its collaborators no longer offer. It imports report from app.report. It subscribes to LoginResult on the EventBus using named arguments such as lifecycleOwner, eventType, minState, dispatcher and isSticky. It calls TaskStore.instance.sdk.rewardRate() and UserSessionManager.isLoggedIn() as functions, calls AdLoader.instance.requestAd with adWidth and adLoadCallback, shows its spinner with showLoadingAd and hints with showMessage, and builds an ActivityLauncher with a constructor call. It also overrides onAgree from AgreementCallback. Both onAgree and onReject call disableReward, and that routine is not defined in this class, so the activity cannot compile even in isolation.

My plan is to follow each dependency where it now stands rather than wrap the old names. I'll import report from app.analytics.EventReporter. I'll read rewardRate and isLoggedIn as properties. I'll call showLoading and showHint, implement ActivityLauncher as an interface, and rename the agreement override to onAccept. For the bus subscription I'll pass the arguments by position in the same order as before: owner, event name, CREATED, Main.immediate, and non-sticky. I'll also give the lambda an explicit LoginResult parameter, because without the old named signature the event type probably can't be inferred any more. For requestAd I'll pass 2000 by position and name only callback and scope, since the callback parameter is now called callback and scope keeps its name.

The missing cleanup becomes a one-liner, disableReward, that simply calls hideLoading. Accept and reject both need to take down the spinner that the check-in or withdraw flow put up, and the new callbacks file already drops it through activity.hideLoading. Keeping the existing disableReward name means neither call site changes.

requestReward has to lose its private modifier. WalletItemCallback in the new reward3 file calls activity.requestReward() when the current tier is eligible, so private access won't resolve from there. The same file also reads activity.binding, activity.adapter and onItemWithdraw, and the later parts of this class still need a check that those are reachable from outside. The binding's titleBar is now typed as app.widget.TitleBar, and TitleBar gains setTitleRes and showBack. Any title setup in this activity that cast or treated it as a plain View should probably use those instead, which I still need to check in the unchanged part of onCreate. The coin text still divides rateFlow.value as a float by the rate, so a zero rate would still print a non-finite value, as it already could.

Behaviour should stay the same. Check-in still shows the spinner first and then requests a 2000-wide ad with DailyCheckInAdLoadCallback. Withdraw still calls requestReward when rateFlow.value is at least selectedItem.threshold and extra is non-null, and otherwise loads a RewardAdLoadCallback ad. Reject still reports AnalyticsEvents.REWARD_REJECT with empty strings. Inside requestReward, only the isLoggedIn, showHint, ActivityLauncher supertype and requestAd argument spellings change, and the launcher still requests the CheckInAdLoadCallback ad on the activity's lifecycleScope.

A test should pin down four things. Accepting or rejecting the agreement hides the loading indicator, and only reject reports the event. A LoginResult posted on the bus reaches WxLoginManager.handleLoginResponse while the activity is at least CREATED. The withdraw button takes the reward path exactly at the threshold boundary and takes the ad path just below it. Check-in requests an ad with the daily check-in callback.